Banner slide shows on the overview screens are broken. A banner entry never keeps the slides added to it, and asking for its slide list gives null. A single slide ignores its JSON completely, so its background image, foreground image and tap action are all lost, and asking for the action also gives null. A slide also offers no way to read its image URLs.

Banners should list every slide they are given, in order. Each slide should keep its background image, its optional foreground image and its tap action. A slide with missing data should fall back to no images and a "do nothing" action rather than null, so the banner view can render and handle taps without crashing.

Right now BannerEntry is little more than signatures. The public autoScrollPeriodInSeconds field exists, but the class has nowhere to store slides. addBannerImageEntry discards its argument and getBannerImageList returns null. Inside the nested BannerImage, fillObjectFromJSON has an empty body and getAction returns null. There are also no getters for the image URLs. Anything that builds a banner from the overview data, or draws one, either gets nothing or dereferences null. On top of that, the file imports a long list of Android, Glide and wildcard project packages, none of which it uses apart from com.melvarex.actions for UIAction.

The fix is to give BannerEntry a final ArrayList of BannerImage. addBannerImageEntry appends to it and getBannerImageList returns it, so a fresh entry gives an empty list instead of null and insertion order is kept. I could return an unmodifiable copy, but the sibling entries (InfoEntry, HighlightEntry) expose plain public state. Callers probably only iterate the list, so returning the list itself keeps things simple and consistent. I'll also document that a period of zero or less turns auto-scrolling off, because the view has to honour that convention.

For BannerImage I'll store backgroundImageUrl, foregroundImageUrl and action, and add getters for the two URLs. Like the action fields in InfoEntry and HighlightEntry, action should start as a UIAction of type NONE rather than null. Its URL fields start as empty strings. fillObjectFromJSON reads "backgroundURL" and "foregroundURL" with optString, so an absent key gives an empty string rather than throwing. It turns the "action" string into a UIAction through UIActionParser.parseUIAction. That parser's contract is never to return null and never to throw, and to map "", a non-mozzo string or an unknown action name to NONE. So a slide with no action, or a bad one, ends up harmless. The method keeps its throws JSONException signature, so callers compile unchanged, even though the optional reads themselves don't throw. With all of that in place, the imports shrink to UIAction, UIActionParser, the org.json types, ArrayList and List.

The main edge case is a slide with only a background image: its foreground URL is empty, and the view has to treat an empty string as "draw nothing". I still need to check that the banner view and its adapter do that, and that they use the new getters rather than some other access path. I also need to check that the overview parser actually calls addBannerImageEntry for each element and sets autoScrollPeriodInSeconds. If it was written around the null-returning version, it may be skipping work.

A test should check these points. A new BannerEntry returns an empty, non-null list, and images come back in the order they were added. Filling a BannerImage from an empty JSONObject gives empty URLs and an action of type NONE. Filling it from an object with both URLs and a valid mozzo:// action gives exactly those URLs and the matching action type. An unknown action name gives NONE rather than null.